The home screen's Firebase code, which loads the "Colorcall" entries, refers to database types and methods by short names like d_2, a_2, b_2, g_2 and p, with calls such as a() and root.a("Colorcall"). It is hard to read, hard to check against the Firebase documentation, and probably doesn't match the library's public names. I want it written against the documented Firebase Realtime Database API, with the same behaviour: load the entries, replace the list on every update, and refresh the grid if it already exists.

Right now, when the device is connected, HomeActivity gets a root reference through g_2.c().a(), takes the "Colorcall" child with root.a, and registers an anonymous p listener with database.a. In onDataChange it clears items, walks dataSnapshot.a(), maps each child with postSnapshot.a(GifDataModel.class), and notifies the adapter if there is one. onCancelled receives a b_2 and does nothing. The logic is fine. The problem is that none of these names say what they are, so nobody can tell whether a() means getChildren, getValue or addValueEventListener without guessing from context.

I'll map each one to the documented type. d_2 becomes DatabaseReference, g_2 becomes FirebaseDatabase, p becomes ValueEventListener, a_2 becomes DataSnapshot and b_2 becomes DatabaseError. The calls become getInstance().getReference(), child("Colorcall"), addValueEventListener, getChildren and getValue. I'm not adding a wrapper or helper around the database. A plain rename keeps the behaviour identical and leaves the existing comment about refreshing a grid that was built before the data arrived still accurate. The root and database fields change type along with the imports. onCancelled stays empty, because changing error handling is outside this rename.

The Robolectric test has a shadow, SlowNetwork, that implements d_2 and intercepts its a(p) method to hold back the database's answer. It also has a reflector interface, Reference, that calls through directly. Once the activity calls addValueEventListener on DatabaseReference, that shadow would no longer match anything, so both need the new type and method name. Otherwise the delay silently stops working. The test should still pin down that when the answer arrives after the grid is built, the items are replaced and the adapter is refreshed. Other files that use the same short names probably need the same treatment and still need a look.